The RxJava chains in the loading/config screen call methods with unclear single-letter names: Observable.a, .b, .a, Schedulers.b(), Schedulers.c() and AndroidSchedulers.a(). These are probably not part of the public RxJava 2 and RxAndroid API the project uses, so this screen likely will not build, and nobody can tell from reading it which thread each step runs on. The face-engine initialisation and per-student face registration chains should be written against the real RxJava API. Their threading must stay the same: heavy work off the main thread, results delivered on the main thread.

Two chains in this activity need fixing. The first, in the per-student walk, wraps the aligned bitmap from FaceImageUtils.getAlignedBitmap and maps it to a StudentFaceFeature through FaceServer.registerFace. The second, in initFaceEngine, creates an Observable from an ObservableOnSubscribe that emits the engine's activation result to a Consumer, which checks for 0. Every operator in both is a letter, and the same letter means different things depending on position. .a is a factory in one place and the final subscribe call in another. .b is the scheduler choice and the second .a is the observe step. I can't leave these as they are if the code is to compile against RxJava 2.

From the arguments and the order, I can map each call to its real name. Observable.a with a Bitmap is just, and with an ObservableOnSubscribe it is create. The .a that takes a Function is map. .b taking a scheduler is subscribeOn, the .a that follows it is observeOn, and the last .a taking an Observer or Consumer is subscribe. AndroidSchedulers.a() is mainThread(). The worker schedulers need more care. I'm reading Schedulers.b() as io() and Schedulers.c() as newThread(). The other activities support this: their Schedulers.b() becomes io(), and their Schedulers.a() becomes computation(). I keep each chain's scheduler exactly as it is, so registration runs on io and engine activation on newThread. I don't move both onto io just because another activity does that, since this fix is about naming and not behaviour. Observing on the main thread matters because the consumers update the UI, such as mLoadingTv.

Several other activities make the same renames, including the CompositeDisposable add and clear calls and Observable.timer, so the whole module should build together. Other files still need a check for leftover letter-named Rx calls. A test should confirm that the screen compiles, that face registration and activation run off the main thread while their callbacks arrive on it, and that a null aligned bitmap still counts as a failure so the walk moves on to the next student.